The screen capture service has lifecycle gaps. If opening an encoder pusher fails, the half-created pusher is left in its slot, so the slot stays occupied and its resources leak. When the service releases capture, the media projection keeps running. A pusher added just as the draw loop is finishing can be left with no loop feeding it frames. Capture start, stop and failure should all clean up properly and should not leave streams stalled.

Right now `addEncodePush` catches `IOException` and returns -1. Whatever was already stored in `encodePushers[i]` stays there. That stale pusher probably makes the slot look occupied, and its codec is never closed. I'll log the failure, null the slot first, and then close the pusher. Before closing I swap its end listener for a no-op, so the normal end handling doesn't run against the slot I just cleared. In the release path, the reader is closed but `mediaProjection` is never stopped. I'll take a local reference, null the field, and call `stop()`, so a second call can't stop it twice.

The trickier part is the loop thread. `checkLoopThread` sets `isEmpty` and starts a thread when `loopThread` is null. The draw loop clears `loopThread` as it exits. These fields are read across threads without any visibility guarantees, so I'll make `loopThread` and `isEmpty` volatile and make `checkLoopThread` synchronized. That alone doesn't close the race. A pusher can be added after the loop has decided to quit but before it nulls `loopThread`, and then no new thread starts. So the exit path, under the same monitor, clears `loopThread` and, if `!isEmpty` and `reader` is still non-null, calls `checkLoopThread` again. The reader check keeps a released service from restarting the loop. Tests should cover three things: an open failure leaves the slot reusable, release stops the projection, and a pusher added during loop shutdown still receives frames.